The presenter that logs in with a chosen account and optionally binds WeChat still calls RxJava through single-letter names (rx.d, rx.subscriptions.b, and methods like a, b, f and g). This is hard to read and review, and it no longer lines up with the sibling login presenters being moved onto the standard RxJava 1 API. The presenter should use the normal, named RxJava 1 types and operators with proper generics, and getSubscription should expose the ordinary composite subscription type. Login, retry-after-verification, WeChat binding and cleanup should behave exactly as they do today.

Today the presenter keeps its requests in a field of type `b` from rx.subscriptions, creates it in the constructor, empties it with `a()` on detach, and hands it out through `getSubscription()`. Both network chains in `accountLogin` and the WeChat bind method are written as runs of `a`, `b`, `f`, `g` calls on `rx.d`. What each call means is unclear until you map it onto the library. From the pattern I read the login chain as: `mobileLogin(map)`, compose with `RxTransformer.handleResumeResult()`, subscribe on `Schedulers.e()`, map through `TokenMapper.map()`, observe on the Android main thread, resume on error, then subscribe with the success lambda. The bind chain is the same without the map and without the error resume.

This lines up with the sibling presenters. `EPassportLoginPresenter` and `EPassportLoginOrSignUpPresenter` are getting the same treatment: `.a(handleResumeResult)` becomes compose, `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.f` becomes map, `.a(mainThread)` becomes observeOn, `.g` becomes onErrorResumeNext, and the outer `.a(...)` on the composite becomes `add`. So I apply exactly that mapping here and keep the operator order unchanged. Switching from io to another scheduler, or moving observeOn before the map, would quietly change which thread `TokenMapper` and the view callbacks run on. The comment in this file says results must arrive on the main thread because the lambdas touch the view directly, so the order has to stay as it is.

The field becomes `CompositeSubscription`, created with `new CompositeSubscription()`, and the detach branch calls `clear()`. I choose `clear()` rather than `unsubscribe()` on purpose. The view is held for the presenter's whole life, and the presenter could start another login after detach, so the composite must stay usable. An unsubscribed composite would immediately drop anything added later. I still need to check that `a()` on `b` really meant clear in this build. `getSubscription()` changes its return type, which is public surface, so every caller needs a look to see whether it uses the old type.

The `onErrorResumeNext` lambda has a PatchProxy early-return branch that currently casts to the raw `d`. With the named types the lambda has to produce an Observable of the post-map element type, so I cast to `Observable<EPassportApiResponse<MobileSwitchResponse>>`. That needs the `EPassportApiResponse` import and the `rx.Observable` import in place of `rx.d`. The other presenter does the same cast. If the generic is wrong, the chain won't infer and the subscribe lambda loses its typing. While I'm in the bind method I'll give the raw `HashMap` its `<String, String>` parameters. That is harmless, since every value put into it is a string: accessToken, code, the WeChat app key and "WECHAT_MOBILE_APP".

A few edge cases must keep working. The verification retry inside the error resume re-enters `accountLogin` with the verified map and the same `needBindWX` flag, and that must still add its new subscription to the same composite. The bind path still only runs when the activity isn't finishing and the code is non-empty. The `PatchProxy.isSupport` guards and their hash strings stay untouched in every lambda.

For tests, the compile itself pins most of this down. Beyond that, I'd check that after `clear()` a fresh `accountLogin` still subscribes and delivers. I'd check that success and error callbacks reach the view on the main looper with a test scheduler or RxAndroid plugin hook. I'd check that a verification-type error triggers a retry with the new map. And I'd check that the bind request carries exactly the four expected keys.